UserRepository's nullability no longer matches IUserRepository or the DAO beneath it. The local Firebase id and the stored registration number can be absent but are typed as non-null, while the registration-number list is typed as nullable though it is always a list. The signatures should state which values can really be missing.

The IUserRepository interface declares getFirebaseIdFromLocalSource as Flow<String?>, getRegNumberFromLocalSource as String?, and getRegNumberInfosFromLocalSource as Flow<List<RegNumberInfos>>. UserRepository still returns Flow<String>, String and Flow<List<RegNumberInfos>?>, so the overrides do not line up. On the data side, UserDao.getFirebaseId already returns String?, so the Firebase id can really be absent. getRegNumberInfos is being tightened to List<RegNumberInfosDB>, because a Room list query returns an empty list, never null. I probably also need to check that userLocalSource.retrieveStoredRegNumber and getRegNumberInfos have the same nullability.

I'll make the nullable values nullable in the implementation and stop forcing them through. I'll drop the safe call on regNumberInfosDB, since the list can't be null now; the map simply gives an empty list when the table is empty. Callers of getFirebaseIdFromLocalSource and getRegNumberFromLocalSource now get nullable values and still need a look so they handle null. A test should pin down that an empty table gives an empty list rather than null, and that a missing Firebase id or registration number comes back as null without a crash.